When the store's tax setting is "ceil", reordered items sometimes show a tax-included price one yen too high. For example, 1,000 yen at 10% can come out as 1,101 instead of 1,100. The order history list, the item detail list and the reorder price all need to agree on the correct rounded-up price.

In StoreOrderHistListAdapter, the "ceil" branch multiplies the pre-tax price by (1 + tax) in float arithmetic and then applies kotlin.math.ceil to the product. That product is rarely exact. 1.1 × 1000 lands at 1100.0000000000002, so ceil pushes a whole-yen result up to the next yen. The same pattern sits in SyohinDetailListAdapter and in two places in OrderHistoryListUseCaseImpl. I could add an epsilon or round before calling ceil, but the Tax model already handles CEIL by rounding up only the tax portion. Calling Tax(price, tax, Tax.TaxCalc.CEIL).priceIncludeTax in all four spots keeps them consistent with the domain rule instead of inventing another tolerance. After that, kotlin.math.ceil is unused in each file and its import goes; floor stays imported because it is still used. A short comment should record why ceil can't be applied to the whole product.

For the test, I would seed the backend with TAX_CALC set to "ceil". Then I would reorder the studio item unedited. An item priced at 3,000 without tax should give 3,300 for both the item and its photo in the cart model, not 3,301.